The client-state holders that network payloads write into have meaningless names, so handlers and tests that use them are hard to read or follow. Give the banned-item tooltip state, and its siblings for logo, PvP and others, descriptive names. Behaviour must stay exactly the same.

Right now SyncBanItemTooltipPayload.handle enqueues a call to xhwdfpnevo.replaceAll with the item ids and the bypass flag. That replaces the whole client set on the main thread, so an empty list clears it. Nothing about "xhwdfpnevo" tells a reader that it holds the banned-item set. The same problem runs through the logo, PvP, camera, bubble and player-name holders, and through ClientEventHandler and ClientPayloadTest. I'm moving the banned-item state into a class called BannedItemsClientState in the same package. It keeps replaceAll, isBanned, isBypassEnabled and clear with the same semantics, and I'm pointing the import and the handler call at it. I'm not adding wrappers or aliases under the old name. A plain rename keeps a single source of truth.

Every reference has to move together or the build breaks. That means the logout handler's clear call, the tooltip checks in onGatherItemTooltip, and the test imports. The existing ClientPayloadTest assertions should keep passing unchanged apart from the names, and that is what should pin this down. I still need to search for any remaining users of the old names.